When a progressive stream carries ICY headers, the audio track's format is rebuilt so it takes the header bitrate. In that rebuild it loses its label, role flags, container MIME type and crypto type. The rebuilt format should keep all of the track's own values and change only the bitrate.

In PreparePeriodTask, when a track's format gets the ICY bitrate, the code copies the format's fields into locals and calls a RendererFormat constructor. That constructor has no label, roleFlags, containerMimeType or cryptoType, so those fall back to defaults. The code already reads cryptoType, and probably label and the other fields too, but never passes them on. The cause is that the full constructor, which takes every field, is private to RendererFormat. So this class has to use the shorter one.

I'll make the full constructor package-private and call it, passing every field in its declared order with the new bitrate. Adding a copy method with one changed field could also work, but the full constructor already exists, so opening it up is the smaller change. The test should prepare an audio track that has a label, role flags and a container MIME type. It should then check that the prepared format has the header bitrate and still has each of those values.